The wallet matchup list has a header row at adapter position 0, yet its change notifications treat matchup positions as adapter positions. When the list first loads, or later updates, insertions, removals, moves and changes land one row too high. This produces wrong animations, misplaced or stale rows, and can disturb the header. Notifications should line up with the real adapter positions below the header, so that updates animate and rebind the correct rows.

In setMatchupDataList, the first load calls notifyItemRangeInserted starting at 0 for the whole list. Later loads run DiffUtil.calculateDiff, call notifyItemRangeChanged(0, size), and then dispatchUpdatesTo(this). The adapter shows a header at position 0, so matchupData index i sits at adapter position i + 1. All of these notifications are therefore off by one. The initial insert also claims items went in before the header. The blanket range change issued before the diff dispatch also refers to positions that do not yet match the pre-diff state the RecyclerView still holds.

The fix is to send the DiffUtil result through a ListUpdateCallback that adds one to every position: inserted, removed, both ends of a move, and changed, passing the payload along. I prefer this to a full notifyDataSetChanged because it keeps the animations that the diff exists to give. Building the diff lists with a header placeholder would be clumsier than shifting the positions. The first-load insert moves to start at 1. I still want the blanket rebind, probably because the item comparison may not catch every visual change. So I issue notifyItemRangeChanged(1, newSize) after the dispatch, once the row count matches the new list, so that it covers rows that exist.

For edge cases: if the new list is empty on a later update, the rebind has a count of 0. getItemCount and onBindViewHolder probably already account for the header, and I should check that. A test should go from a non-empty list to one with items inserted, removed and reordered, and confirm that the observer gets offset positions and that the header is never notified.